When several applicants share an order, the ID card (身份证) front and back read for one applicant must not carry over to the next. Today it is unclear whether a fresh applicant's card screen could be submitted using the previous applicant's pictures and saved against the wrong person. Submitting before any of the new applicant's own pictures are read should be refused with the "未成功上传身份证正面" message. This needs a regression test so the behaviour stays pinned.

The card flow runs in two steps. EleCardActivity opens for a person with dataId "2" and title 身份证. For each side, UploadCardActivity gets the image path, personId and isFace, shows upload_yes once the picture is read, and upload_submit hands the result back. The card screen's elecard_submit then saves the card. What worries me is where the read front and back are kept between those screens. If they live anywhere that outlives one applicant, probably a static field or stored preferences (this still needs a look), then a new applicant's card screen could find them and save someone else's card. That risk is why I want a test.

I am only adding a test in this file. It uses the fixture order and person, writes a small placeholder picture to the cache dir, and uploads both sides, waiting each time until upload_yes is visible. Then it inserts a second visaPerson, 李四, with empty forms on the same order, opens a new EleCardActivity from a copy of the first intent with only personId changed, and clicks elecard_submit straight away. The check is that lastToast() equals "未成功上传身份证正面". Expecting the front-side message shows the front was not picked up from the first person. Reusing the first intent keeps dataId and title the same, so personId is the only thing that differs. A test that just counted saved forms would miss a save landing on the wrong person.